The class currently named LiveRoomViewModel2 has a name that says nothing about its role. It is not a second room view model; it holds and controls the live workspace's state. PrintUtils and its sibling handlers (ResetState, EffectDisposer, ManualRefreshHandler and others) keep a reference to it under that misleading name. Anyone reading these handlers has to guess what the object is. Every holder should refer to the type by a name that states its purpose, and nothing else about these classes should change: no behaviour, no parameter order, no field names.

PrintUtils keeps a public final field $jobScope typed as LiveRoomViewModel2. It takes that value as the fourteenth parameter of its long constructor, between printQueueCompletedBaseline and loggedIn. The constructor copies each argument into a matching $-prefixed field, and $jobScope is probably copied the same way. The problem is only the type's name. The field is even called jobScope, which hides what the object is even further. Other holders of the same object name it liveRoomViewModel, logger or roomStore. With all those names, the type name is the one reliable hint to what the object does, so it should be accurate.

I will change only the declared type, in both the field and the constructor parameter. I considered also renaming $jobScope and the parameter to match. That would touch every place that reads the field. It would also mix a type rename with a field rename across many files, each of which has its own odd local name. Keeping the field and parameter names as they are means every call site keeps its argument in the same slot. It also keeps the change mechanical and easy to review. Better field names can come in a later pass.

Position is the edge case I care about most. The constructor takes 34 parameters, and many share the same g1.a1 type. A reorder would still compile and would silently swap state, so I must change only the type token and leave its position alone. The same rule applies in ResetState, whose own comment warns that callers must follow its exact parameter order. It also applies in EffectDisposer, which passes its fields straight on to EndTask in the same order, so EndTask's matching parameter probably needs the same type change. ManualRefreshHandler's roomStore field and parameter change in the same way. Whatever constructs PrintUtils must now pass the renamed type. I still need to check every construction site and any remaining LiveRoomViewModel2 references, so the build does not end up with both names present.

Runtime behaviour should not change at all, so compiling is the main check. A useful test would build PrintUtils with a controller instance and assert that $jobScope holds that same instance. A similar test for EffectDisposer would confirm the controller reaches EndTask through the last parameter. Both tests guard against an accidental reorder during the rename.